Callers that read values from the settings item models still cast them by hand. Examples are spinner items, labels, checked positions, edit fields and deep copies, and the casts are things like `(String)` on `getValue()` or `(Integer)` on a checked position. These casts add clutter and hide type mistakes until runtime. Values should come back already typed, so the compiler checks them and the redundant casts disappear.

In the temperature area fragment, the spinner handlers cast `spinnerItem.getItems().get(...)` to String. They cast `getCheckedPosition().getValue()` to Integer, and they cast `getLabelValue().getValue()` to String before passing it to `playVideoView`. These casts are probably there only because the item and observable types hand back raw or Object values. Now that the item classes expose typed generics, the casts are redundant. I'm removing them rather than adding helper getters, because the generic types already carry the information. Behaviour stays the same: the same item is picked, the rule is still compared with `IDS_POINT`, and the channel still stops before the new one starts.

The same cleanup goes through the repositories, the event managers, the network view model and the upgrade fragment. Those call sites also depend on the typed `getValue()` and on a generic `DeepCopyUtils.copy`. One edge case is a checked position that is null. Unboxing it still throws, as it did after the old cast. A compile-only check is enough here, and the existing spinner selection tests should still pass unchanged.